The screens that drive the player do not agree on how to talk to it. The subtitle selector, the catch-up controller, the playback screen and others each reach the state flow, the snapshot counter and the subtitle-apply call under different names, and the subtitle "no override" default comes from an unrelated holder. The player contract needs to be one consistent set of calls and snapshot field names that every screen uses. Subtitle selection, the one-time reset and seek-target tracking must behave exactly as they do today.

Today TrackSelector reads the snapshot's revision counter and compares it with a stored target. It acts only when the counter is non-zero and at least the target. If resetPending is set, it clears the flag first and then applies TrackSelections.DEFAULT through applyTrack, so the reset happens once. It then falls back to the first candidate track and wraps it in a SubtitleTrackChoice. If no track is found, it applies the default instead. updateSeekTarget reads the counter through getState() before and after invoking the action handler, and it treats an unchanged value as "no target" (null).

The player interface now exposes the state flow as stateSource() and the subtitle setter as setDrmInfo, which takes the DrmInfo family. DisabledSelection.INSTANCE is the "clear text-track overrides" choice, and TrackSpec matches on language, label, forced and caption together. The snapshot counter I compare against is sessionId; the playback screen keys on it too. So I can swap names one for one and keep the logic intact. I won't add adapters or keep the old methods alongside, because a single vocabulary is the point, and the other callers are moving to the same names.

The edge cases stay as they are: a zero counter still blocks selection, the reset flag is still cleared before the default is applied, and the fallback still goes to DisabledSelection when no track is chosen. Other implementers of the player interface probably need the same renames, and that still needs a look. Tests should pin down three things: the reset applies DisabledSelection exactly once, a matched track arrives as a TrackSpec equal by all four fields, and updateSeekTarget yields null when sessionId does not move.